The image zoom helper is written in Kotlin, but it is also used from Java: views and adapters configure it and read its state. Right now Java callers have to go through generated getters and setters such as getImageView(), setFitMode(...) and getHelper(), and reach the default scale modes through the companion instance. That is noisy and reads differently from the surrounding Java code. The fit mode, the min and max scale modes and factors, the image view, the zoom attributes' fields and the default modes should be usable from Java as plain fields. Kotlin usage should not change.

ImageZoomHelper exposes its configuration as Kotlin properties. imageView is a constructor val. fitMode, minScaleMode and maxScaleMode are vars, and so are minScaleFactor and maxScaleFactor. ZoomAttributes carries attributes, defaultStyle and helper, and the companion holds defaultMinScaleMode and defaultMaxScaleMode. From Java each of these compiles to a private field behind accessors, and the companion values are reached through ImageZoomHelper.Companion. The Java call sites that configure the helper are therefore verbose and unlike ordinary field access. I only want the configuration surface exposed this way, not the internal computed state.

The fix is to mark exactly these members @JvmField, so they compile to public fields with no accessors, and the companion vals become static fields on the outer class. These properties have no custom getters or setters, so nothing is lost. Using const isn't possible because the defaults are enum values. Converting Java callers to Kotlin, or adding hand-written static helpers, would be more churn for the same result. I'm leaving drawableWidth, minScale, minAllowedScale, maxAllowedScale and maxScale as normal properties, since Java callers probably don't need to touch them directly.

What else has to change is the Java side. Any call like getFitMode(), setMinScaleFactor(...), getHelper() or ImageZoomHelper.Companion.getDefaultMinScaleMode() stops compiling and needs rewriting to direct field access. I still need to search the project for those call sites. Kotlin call sites are unaffected. A compile of the whole module is the real test. A small Java-side check that sets fitMode and maxScaleFactor directly and reads ImageZoomHelper.defaultMaxScaleMode would pin the intended API.